Screen-level test steps are scattered today. The shared test hall class carries a lobby login routine, while individual tests keep their own copies of the same dialog wait, menu-item lookup and private-chat opening. The lobby-specific steps should live in one place in the lobby test package, so that the hall holds only generic component tools and each lobby flow is written once.

Hall currently mixes two kinds of thing. One is generic AWT tooling such as find, findAll, type, click, until and dialog. The other is a Hall.lobby method that knows the login screen. It fills the first NithTextField of the LoginPanel with the login, types the password into the second, waits for the NickNamePanel, clicks its first NithButton once that button is enabled, and then waits for the LobbyCenterPanel. That knowledge belongs with InLobby in client.jobs, which already has dialog, menu and text helpers. PlayOkeyTest also had to wait for LoadingPanel to disappear after calling Hall.lobby. I am dropping Hall.lobby and its imports of LoginPanel, NickNamePanel, NithButton and NithTextField. Callers move to InLobby.enter or InLobby.login, and PlayOkeyTest uses InLobby.enter in place of the lobby call followed by its own loading wait.

I am moving rather than wrapping so that nobody keeps two entry points. StartAndLoginTest's local dialog and item helpers are replaced by InLobby.dialog and InLobby.choose. LobbyChatTest's privateTab and row move into InLobby as well, with the lobby passed in. The unused shown method goes. I still need to check that no other test calls Hall.lobby. The tests themselves should not change behaviour: the wrong-password refusal, the log-off back to the LoginPanel, and entering the lobby for the Okey table all have to pass as before.